In the death effect's glow ring, the ring position value 0.8 appears twice as a bare literal: once to scale the quad size and once as a pipeline parameter. The two must stay equal, so the intent should be explicit and shared. Drawing output should not change.

Right now the ring pass divides the radius r by 0.8 when it sizes the flat quad. It then passes 0.8 again as the second parameter to batch.end with NebulaPipelines.GLOW_RING. Probably the shader draws the ring at that fraction of the quad's half-size. Dividing by the same value makes the visible ring land at radius r. If someone tunes one literal and not the other, the ring drifts off its intended radius without any warning. I want a single named constant, RING_POS, used in both places so they cannot diverge.

I am not changing the other parameters. The Math.max(0.04f, 0.3f * (1f - k)) width and the 0.1f stay as they are. I still need to declare RING_POS as a float field holding 0.8f so the results are unchanged, and that declaration lives elsewhere in the class. A render check should confirm the ring's apparent radius and fade look identical before and after.